The device state change handler in WidgetService is harder to read than it needs to be. It opens shared preferences and then throws the result away, and it keeps the per-device sound settings in a variable called "n" that says nothing about what it holds. Please tidy this handler so it reads clearly. Sound behaviour and logging must stay exactly as they are.

In onDeviceStateChange the handler first calls getSharedPreferences(PREFS, MODE_PRIVATE) and ignores what it returns. The settings it actually uses come from currentParams.enable_sounds_for_devices. Next it looks up the entry for the device id and reads that entry's "app_sounds" object into a local named n. If the lookup throws a JSONException, n falls back to an empty JSONObject. The guard, siren, engine and auto_start flags are then read with optBoolean defaulting to false, and the object is logged. The preferences call seems to be a leftover. Dropping it probably changes no behaviour, since the returned value is never used, but I'll check that nothing depends on it opening the file as a side effect.

The fix is two things: delete that dead call, and rename n to appSounds so the name matches the "app_sounds" key it holds. I'm keeping the try/catch fallback and the optBoolean defaults as they are. I could restructure with optJSONObject chains, but that goes beyond a tidy-up and risks changing behaviour. Edge cases to keep: a missing device id or a missing "app_sounds" key should still produce an empty object with every flag false. A test should pin exactly that, plus the correct flags when the entry exists.